Fast mode decides which game languages this client knows from a hard-coded constant of supported game languages. Fast mode should instead use the client's current language list, so that it never falls out of step with the rest of the app when that list changes. This affects which languages can be added and the check that spots users with unsupported languages.

Right now FastModeManager reads Words2Constants.SUPPORTED_GAME_LANGUAGES in two places. The first is the one-time load guarded by clientLanguagesLoaded and Words2Config.isFastModeLocalized(), which adds every non-English language to fastModeLanguages. The second is the userHasLanguageNotWeSupport check, which compares the size of userEnabledFPLanguages against that array's length. The shared language list is probably becoming Words2Constants.languages, possibly a mutable or config-driven array, so both reads should point to it. If they don't, fast mode and the rest of the client could disagree on how many languages exist.

I'm swapping the reference and leaving the logic alone. English is still skipped, and the comparison stays a strict greater-than. If languages can change after startup, clientLanguagesLoaded still stops any reload, which is probably fine but needs a look. Other references to the old constant elsewhere must move over too. A test should check that fastModeLanguages holds exactly the non-English entries of languages. It should also check that the unsupported-language flag is set only when the enabled count is greater than languages.length.